The appreciation editing screen calls its libraries through short, unclear names: image loading, the event bus, the loading animation and the scroll view are all reached through calls like `a`, `b`, `e`, `j` and `i`. Nobody can tell at a glance what each call does, and this makes the screen hard to review, debug or change safely. I want these calls written with the libraries' documented, readable method names. Behaviour must stay exactly the same: image insertion, scrolling, event registration, posting and cleanup, and the loading animation. The same cleanup is happening across other screens.

Right now this activity uses Glide, EventBus, a Lottie view and a scroll view, but every call goes through names I can't read. When an image is inserted into the editor body, the code runs `c.b.a.l.a(this).a(bean).i().b(...)` with a `j_2<Bitmap>` target and overrides a callback `a(Bitmap, c_2<? super Bitmap>)`. Inside that callback it calls `scrollView.a(0, imgheight + 150)`. Elsewhere I find `mLoading.j()`, and the event bus calls `e`, `f`, `d`, `c` and `g`. Reading the code means guessing each time, and that is the real problem.

I'll map each call to the public method it stands for and keep the call shape as it is. The image chain becomes `Glide.with(this).load(bean).asBitmap().into(new SimpleTarget<Bitmap>())`, and the callback becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The imports for `c_2` and `j_2` are swapped for `GlideAnimation` and `SimpleTarget`. `mLoading.j()` is `playAnimation()`. Each two-int call on `scrollView` is `smoothScrollBy`. On `EventBus.getDefault()`, the call in `onCreate` is `register(this)` and the call after handling an event is `removeStickyEvent(event)`. The publish-success call is `post(new PostEvent("appreciation_success"))`. The pair in `onDestroy` is `removeAllStickyEvents()` followed by `unregister(this)`. These readings agree with how the same calls are being renamed in the catalog screen, the image loader and the appreciate fragment, so the mapping is consistent across the project.

I'm choosing a pure rename over rewriting the logic because any behaviour change would be mixed into a change whose purpose is readability. That means I'll resist tidying things I notice along the way. For example, `onCreate` registers with EventBus unconditionally, while the catalog screen guards its register call with `isRegistered`. I'll leave that unchanged here and treat it as a separate question if it ever matters. The order in `onDestroy` also stays as it is: sticky events are cleared, then the activity unregisters, then `super.onDestroy()` runs.

The arithmetic must survive exactly. The image-load scroll uses the bitmap height plus 150. The line-break case scrolls by 50, and only when the HTML ends in `<br>` and `lastTouchY` is below `editorTopOffset`. The touch handler and the keyboard path both scroll by the distance from `editorTopOffset` plus 50, and the touch handler still clears `scrollAllowed` afterwards. Both `playAnimation` sites stay in place: the initial setup and the branch that handles a new intent, which resets `mode`, `draftId` and the form fields.

Some calls stay as they are. `c.a.a.a.f.a_2.f().a(this)` fills `mode` and `draftId` from the intent extras, and `h_2.a("show_pop", true)` reads the popup preference. This pass doesn't resolve their names, so I'll leave them untouched rather than guess. I still need to check that `scrollView`'s declared type really offers `smoothScrollBy(int, int)`. It is probably a ScrollView or NestedScrollView. I also need to confirm that the project's Glide version has `asBitmap` after `load` and the `SimpleTarget`/`GlideAnimation` pair.

For verification, the build compiling against the named APIs is the first check. Beyond that, I want tests that pin the observable behaviour. Inserting a body image should scroll by its height plus 150, and a 600 px image should give 750. A trailing line break below the threshold should scroll by 50. The activity should be registered on the bus after creation and unregistered after destroy. Handling a sticky event should remove it. A successful publish should post exactly one `appreciation_success` event.